The chat push consumer builds its MessageEntity and ImageEntity with parameter names those types no longer use, so it breaks against the current entity definitions. It needs to build messages against the present model again. A pushed message should still come out as a fresh, unread, delivered plain-text message, with its chat, id, text, sender, images and link ranges carried over from the push.

createMessageEntity still passes the old names: isHasMessageContent, channelUid, messageUid, content and linkRanges, and parseImages builds ImageEntity with staticUrl. The entity now expects hasText, chatId, id, message, linksRanges and url. It also probably no longer supplies defaults for isRead, dispute, state, ratingMark, type, selectExecutorEntity and infoMessageEntity, so this call site has to give them. Other call sites moved to the new model in the same way, for example WatchLocationVm's ExtendedLocation, Marker and CameraPosition parameters.

I could copy values from an existing message-mapping path, but a push has only the JSON fields, so I state the values outright. The message is new, so isRead is false and state is SENDED. type is TEXT and ratingMark is 0, with no dispute, executor choice or info block. A short comment records why. fraudStatus still falls back to FRAUD_STATUS_NONE, and the date is still the current time in seconds. A push without an image URL still yields an empty list. A test should map a sample push and check the unread SENDED TEXT defaults, the id, chatId and senderId mapping, hasText for a blank message, and the single image url.